RecyclerScrollTracker does not compile. It imports io.reactivex.s_2 and io.reactivex.subjects.b_2 and calls b_2.v0(), and none of these exist in RxJava. The scroll state and scroll event streams need to build against the real RxJava types so that playback scroll tracking works again.

RecyclerScrollTracker extends RecyclerView.OnScrollListener. It keeps two subjects, one for ScrollState and one for ScrollEvent(dx, dy), and pushes each callback onto them with no filtering. The imports point at io.reactivex.s_2 and io.reactivex.subjects.b_2, and the subjects come from b_2.v0(). RxJava defines none of these names, so the file cannot resolve them. The intent is plain from usage: a subject you create and push onto is a PublishSubject, and s_2 is the Observable type the class exposes.

I could rename every use to Observable and PublishSubject directly. That would touch more lines and drift from the sibling files, which keep the short names through import aliases such as "io.reactivex.Observable as s_2". I'll use the same aliases here and change v0 to create. Behaviour stays that of a PublishSubject, so events that fire before anyone subscribes are dropped. A test should subscribe and then assert that a scroll callback emits the matching ScrollState or ScrollEvent. Other files that use the same bad names still need a look.